The queue screen no longer builds because the queue cell and the shared table-adapter classes it relies on now expose a different API. The queue adapter needs to use that API so the queue list compiles and works as before: the currently playing item stays fixed, the others can still be dragged.

Today QueueAdapter wires each new QueueListCell by calling setDragStartListener with a WeakReference to itself, and canMove reads viewHolder.isCurrent as a property to refuse moving the current row. QueueListCell and the plain-table classes now expose the listener as an assignable dragStartListener property, and whether the cell is current as an isCurrent() function. So these two call sites have to follow. I keep everything else the same: the listener is still wrapped in a WeakReference, so a cell that outlives the adapter does not keep it alive. canMove still returns false for anything that is not a QueueListCell and for the current cell.

The same API move touches other code. QueueListFragment sets delegate and dragStartListener as properties. MusicSettings sets delegate and items the same way, and DownloadsListFragment sets delegate that way. Elsewhere the Koin sharedViewModel delegate becomes activityViewModel. A check should confirm that the current row cannot be dragged, that other rows can, and that a drag request still reaches the fragment's touch helper.